On the return/after-sales form, a photo taken with the camera can end up in the wrong slot, or fail to fill its slot at all, when the form is recreated while the camera app is in front. Picking an album photo whose provider returns no file path, or no cursor or row, crashes the screen. A camera photo should land in the slot that was tapped, even after recreation. A pick with no usable path should be quietly ignored so users can keep filling in the form.

The activity already saves the camera's output path under "imagePathCamera" and restores it in onCreate, because the activity can be destroyed while the camera runs. It does not save `position`, the slot the photo is meant for. After recreation `position` falls back to its default, so the result is attached to the wrong slot. Putting `position` into the same bundle in onSaveInstanceState and reading it back next to imagePathCamera fixes this. It also keeps all of the recreation state in one place, and I update the javadoc to say so. In the CompressPicTask result, case 0 uploads compressPath but never records it in `images`. That list probably backs what the form shows and submits per slot, so I add the path to it before calling img_upload.

For album picks, onLoadComplete calls getColumnIndexOrThrow and then moveToFirst without checking anything. A provider with no DATA column throws, an empty cursor makes getString fail, and a null cursor fails at once. I switch to getColumnIndex and treat -1, a null cursor, a false moveToFirst, or a null string all as "no path". In those cases no compress task starts. The loader is still stopped, and the cursor is closed only if it exists. The path string is taken out before the close, so the task never touches the cursor.

The same pattern sits in ReplyAddActivity and Register2Activity, and I apply the same guard there. A test should recreate ReturnBlogActivity after the camera starts, deliver the result, and check that the photo fills the tapped slot. It should also use a provider that returns a cursor with no columns, and check that the screen survives and closes that cursor.